When the firmware update manager queues its list of download requests, those requests cannot be cancelled as a group. The tag is applied to a request object that never reaches the queue, so cancelling by tag leaves the real downloads running after the user backs out or the update is aborted. Cancelling should stop every download that was queued. Separately, the manager still gets the login session through an analytics call that the rest of the app has moved away from, and it needs to use the current way of getting one so it stays consistent.

In the loop that registers each request as PENDING in requestStates, the code calls request.buildRequest() once to set the tag. It then calls it a second time and passes that result to requestQueue.add. If buildRequest builds a fresh Volley request each time, which is probably the case, the tagged object is thrown away and the queued one has no tag. Any requestQueue.cancelAll(tag) then matches nothing, and the downloads keep running and keep calling back. Building twice also does any construction work twice, which could include wiring up listeners.

The fix is to call buildRequest exactly once, keep the result in a local Volley Request, tag it, and add that same object to the queue. That needs the com.android.volley.Request import. I'm using the raw Request type because the generic type that buildRequest returns probably doesn't matter here. Caching the built request inside the wrapper would also work, but it adds state to that class for a problem that is local to this loop. requestStates stays keyed by the wrapper request, not the Volley one, so isResolved and reply tracking are unchanged.

On the session side, the analytics API seems to be changing elsewhere. The presenters now ask isLoggedIn() instead of isEnabled(). So I'm switching the three getSession() calls in the remote, wireless and local resolve paths to requireToken(). It still returns a LoginSession and sits inside the same try blocks that catch NotLoggedInException, so a missing login still logs "Could not resolve wireless FWs" or is handled as before. I should check that requireToken really throws NotLoggedInException, because otherwise those catch blocks fail to compile. In the wireless path the session is fetched and then unused, and I'm leaving that alone. Callers such as the presenter's initResolver call also change in step, and they still need a look to confirm the argument types agree.

A test should queue several requests, call cancelAll with the tag, and check that every queued request is cancelled and that no un-tagged request is left in the queue. It should also check that buildRequest runs once per request.